In the student exam list, the marks and comments a teacher types into one row get written into other students' records once the list scrolls. Rows are reused as the user scrolls, and each reused row stays wired to the students it showed before. Editing a field, or just loading a new student into a recycled row, can then overwrite a different student's degree, mark comments or attendance mark. Each field must update only the student currently shown in its row, so that entered marks stay with the right student.

In getView, StudentExamAdapter reuses a convertView and pulls the StudentExamViewHolder from its tag. It then sets the text of degreeEdit, markCommentsEdit and attendanceMarkEdit from the exam's room, teacher and schedule, and attaches a fresh anonymous TextWatcher to each field. Nothing ever removes the watchers, so a recycled row keeps every watcher it has been given. Each old watcher probably still writes to the exam it was created for. Typing into a field fires all of them. The comment in the code says text is set before the new watcher is attached so the row's own watcher isn't triggered. That holds only for the new watcher: the stale ones from earlier bindings are still attached and fire on that setText, copying the new student's values into earlier students.

The fix is to remember each field's current watcher on the holder and detach it before rebinding. The holder gets three fields: degreeWatcher, markCommentsWatcher and attendanceMarkWatcher. At the top of the binding I call removeTextChangedListener with them, then store each new watcher as I add it. On a freshly inflated row these fields are null. That should be harmless, since removing a null listener just finds nothing in the EditText's listener list, but I'll confirm it. I could instead use one reusable watcher per field that reads the current position from the holder. That would change more of the body, and the watchers' afterTextChanged logic should stay as it is. Detaching first keeps the existing setText-then-attach order correct.

A test should bind one row to student A, rebind it to student B, then edit each field and check that only B's record changes. It should also check that rebinding alone leaves A's values untouched.